The club screen's time formatting depends directly on the `displayTime` extension properties for `LocalTime` and `LocalDateTime`. The project already has a separate set of function-form wrappers for these formatting properties, which are named the way callers use them. This screen does not use them yet. I'd like it moved over to those function forms. The displayed opening hours and the opening-hours checks should give exactly the same results as before, so the screen follows the shared convention and is no longer tied to the property definitions.

This file formats opening hours and checks whether "now" is during or after them. Both jobs go through the `displayTime` extension property. `formatHours` parses `openFrom` and `openUntil` with `LocalTime.parse` and reads `displayTime` on each to build the "from - until" string. `calculateIfAfterOpeningHours` and `calculateIfDuringOpeningHours` read `now.displayTime` on a `LocalDateTime`. They then compare that string with the raw `openFrom`/`openUntil` strings using `>`, `>=` and `<`.

The wrapper file next to `TimeUtils.kt` is described as holding the function forms of those formatting properties, named as callers name them. I'm adding `LocalTime.getDisplayTime()` and `LocalDateTime.getDisplayTime()` there. Each one just returns `displayTime`, so here I only swap the import and the four call sites. I'm not re-implementing the formatting in place, because the wrapper keeps one source of truth. Keeping the property import alongside would leave the file on two styles. The sibling wrappers for `displayLocalizedDate` and `parseDayOfWeek` probably serve other call sites that need the same migration and still need a look.

The comparisons in the two calculate functions are lexicographic string comparisons. They only work if `displayTime` produces the same zero-padded 24-hour shape as the stored opening-hour strings. Because the wrapper delegates unchanged, that assumption holds exactly as it did before. I'm not fixing it now.

Tests should pin down that `formatHours` still returns null for closed days and for missing times. They should check an overnight range where `openFrom > openUntil`, and the boundary where `hourToCheck` equals `openUntil`, which `>=` counts as after hours.